Dimension lookups across the app's views, adapters and animations go through GlobalApplication.getDimensionPixelSize3. Every pixel dimension should resolve through the standard GlobalApplication.getDimensionPixelSize so sizes stay consistent and the odd lookup no longer has callers.

In VipBackgroundV3, the top line's layout params take their width from dimen_1088px minus the width increase and their height from dimen_2px. Both values come from GlobalApplication.getDimensionPixelSize3. The same call appears in VipBackgroundV2, several commodity and package adapters, the BounceFromDirection and FadeInDrop animations, BannerAdapter, ExchangeRecordActivity, the item holders and VipBuyFragment. It is unclear how getDimensionPixelSize3 differs from getDimensionPixelSize, and I still need to read both before swapping one for the other. Scaling could change at any of these sites.

I'll switch each call to getDimensionPixelSize and keep the surrounding arithmetic as it is, for example the subtraction of width here and the multiply by 3 in ExchangeRecordActivity. I'm not adding a local wrapper, because one standard accessor is the point of the change. Files not listed here probably still call getDimensionPixelSize3, so I need a project-wide search. After that I can decide whether to remove it. For testing, I should check that the top line's width and height, and the item margins, come out to the same pixel values getDimensionPixelSize returns for those dimens.